The group (dq) screens no longer build. They still call the application singleton's old accessors for the signed-in user, the cached longitude and latitude, and the upload token, and BaseApplication now exposes these under different names. Creating or editing a group, publishing a topic, searching and listing groups, and handling join requests all need to compile again against the current BaseApplication API. Request parameters and upload behaviour should stay exactly as they are.

In submitGroup the userId comes from BaseApplication.getInstance().getUser().getId(). Longitude and latitude are read through getLongitude() and getLatitude(), and latitude is sent only when longitude is non-empty. uploadFile passes getUploadToken() to uploadManager.put. BaseApplication now exposes getUserInfo(), getLng(), getLat() and getAccToken() in their place, and the sibling screens (DqPageActivity, SearchDqResultFragment, DiscoveryItemFragment, PublishDqActivity) need the same renames. I'm renaming the call sites rather than putting the old methods back as aliases on BaseApplication. A rename keeps a single set of accessors and matches what the other callers are moving to.

I am keeping the logic exactly as it is. The emptiness check still applies only to longitude, and the "id" parameter is still added only when group is non-null. Some existing comments in this file and in SearchDqResultFragment still mention getUser(), so those need updating too. I still have to confirm that getAccToken() really returns the upload token uploadManager expects and not some other access token. I also need to confirm that getUserInfo() is non-null on these screens in the same cases getUser() was. A sensible test builds the parameter map with a stubbed application: it checks userId and the coordinate keys with and without a longitude, and checks that the upload receives the token from getAccToken().